On the challenge leaderboard, rows for non-athlete challenges show the wrong token reward: the tier used is two places behind the displayed rank, so the row shown as rank 3 gets tier 1's tokens. The reward tier should match the rank the row displays. Separately, a row whose unit value is missing crashes the screen. Such a row should show an empty reward instead of crashing.

In the binding code, `postition` selects the token tier. For a non-athlete challenge it is computed as `adapterPosition - 1`. The displayed rank for those challenges is `adapterPosition + 1`, so the two differ by two, and the existing comment admits that position 2 yields tier 1 while showing rank 3. The fix is to compute `postition` the same way as the displayed rank, `adapterPosition + 1`, so position 0 maps to tier 1. Athlete challenges keep using `adapterPosition` directly. I'll rewrite the comment so it describes the new mapping. I still need to check what the tier lookup does with the edge positions: the top rows previously got 0 or less, and the last row now gets two more than it did before. It probably has a fallback for ranks that have no tier.

The other bug is in the minutes-style row. It does `item.unitValue!!`, which throws when the value is null. Rather than skip binding the row, I'll set the reward text to the formatted, upper-cased minutes only when `unitValue` is present, and to an empty string otherwise. The empty string also clears any text left over from a recycled view. A test should pin down that a non-athlete row at position 0 gets tier 1, that an athlete row's tier stays at `adapterPosition`, and that a null `unitValue` binds to empty text without crashing.